When a user switches to another linked account and then returns to the account management screen, the screen should show the new account's name and ID number. Right now nothing guards this, and a stale screen would leave users unsure which owner account they are acting as.

The account tests already sign in and open the account manager from the person tab. No test follows a switch back to that screen and checks what it shows. I want a test that signs in as 13800000003 at 阳光花园, opens ll_account_manager, taps ll_change_account, and picks the entry "账号：13800000003". The switch probably completes asynchronously, so I wait until SpSaveUtils.getYzInfoJson().getYezhuId() equals 4 before going back. Once I return, the test asserts that AccountManagerActivity is in front and that the visible texts include both "王五" and "110101198503033456".

Waiting on the stored owner id is better than a fixed sleep. It ties the check to the state that matters. If the screen fills its fields only in onCreate, it probably shows the old owner after returning. I need to check whether it reloads in onResume and fix that if it doesn't.